The workout day screen hands the selected exercises to the progress graph screen under a hand-typed "ARG_EXERCISE_ID" string. If it drifts from the key the graph screen reads, the graph silently gets nothing. The screens should share one definition of the key. A small tidy-up of the background loader is welcome too.

When the user asks to graph progress, WorkoutDayFragment builds an Intent for ProgressGraphActivity and puts workoutsToGraph under the literal "ARG_EXERCISE_ID". ProgressGraphActivity probably reads the extra through its own ARG_EXERCISE_ID constant. Two copies of the same string is fragile: a rename or typo on either side compiles fine and only shows up as an empty graph. I'll pass ProgressGraphActivity.ARG_EXERCISE_ID instead, so the compiler ties the two screens together. It needs a look whether that constant is already declared and visible from this fragment. If it holds a different value than the old literal, behaviour changes. Either way, reading and writing the extra through the same constant is what matters.

While I'm here, doInBackground stores the cursor from WorkoutORM.getFindAllByDateCursor in a local and then returns it. I'll return it directly; behaviour is unchanged. A test should check that launching the graph from this fragment puts workoutsToGraph in the Intent under the key ProgressGraphActivity reads.